The generated view-binding classes under com.obvora.databinding, including the inbox content binding, find their child views through a helper in the appcompat widget package with an unclear name (k_2.Y). They also read IDs from R.ViewId instead of the usual R.id. Neither is part of the binding library's public surface, so these classes are fragile and hard to read next to normal view-binding code. The binding classes should find children the same way standard view binding does and use the standard ID class. The error on a missing view must stay the same.

The inbox content binding's bind method gets its child views one at a time. For each one it sets _id to an entry in R.ViewId and calls k_2.Y(_id, _view). If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " joined to the ID's resource name. The empty-state view is passed on to ActivityInboxEmptyBinding.bind, which checks its own children. aicLayout is not looked up at all; it is the root cast to RelativeLayout. Every other child is cast to its type: CardView, ProgressBar, RecyclerView, SwipeRefreshLayout, and TextView for the new-cards text.

The problem is what these lookups depend on. k_2 sits in androidx.appcompat.widget, and what Y promises is unclear from its name. R.ViewId is not the usual resource ID class. The binding code is therefore tied to two things that do not belong to the view-binding library, and anyone reading it has to guess what the lookup does. I want these classes to use the library's own child lookup, ViewBindings.findChildViewById, and read IDs from R.id.

I could make each lookup a plain _view.findViewById call instead. I'm choosing the library helper because the other binding classes in the same package, such as ActivityInboxBinding, BigInAppItemTextBinding and the debug geofence bindings, are moving to it too, and that keeps them all consistent. It also matches the form that view binding itself produces. One thing to watch is that the helper takes the view first and the ID second, the opposite of k_2.Y. Since one argument is a View and the other an int, the compiler should catch any call I leave in the wrong order.

Nothing else about the bind logic should change. Lookup order stays the same, and the null check and exception text stay word for word. The root is still cast rather than searched for. That matters because the helper probably looks only among the root's descendants and not at the root itself, so casting the root keeps aicLayout correct. The included empty-state layout is still found by its ID and handed to its own bind, so a missing child inside it still throws from that nested bind.

The same edit has to reach every binding class that still imports k_2 or uses R.ViewId. The build needs a dependency that provides androidx.viewbinding. Some of these classes already implement ViewBinding, so it is probably there, but I still need to check. Each ID used here, such as activity_inbox_empty, aic_image_arrow_up and aic_recycler_view, must exist in R.id. Any remaining code that uses R.ViewId or k_2 needs a look. For tests, I would inflate the real inbox content layout and check that bind fills every field with the right view and that the root field is the passed view. I would also remove one required child from a test layout and confirm that the NullPointerException message still names that child's resource.